The overlay permission popup coroutine helper takes its host through an unclear `m_2` type imported from `androidx.fragment.app`. Callers cannot tell what to pass, and it does not line up with a real AndroidX type. The helper should accept a normal fragment activity so callers can invoke it from their screens.

Right now `permissionPopupCoroutine`, an extension on `OverlayPermissionHelper`, takes a `fragmentManager` parameter typed as `m_2` from `androidx.fragment.app`. The name is unclear and probably does not match the real AndroidX API. The function suspends on `suspendCancellableCoroutine<Boolean>`. Per its comment, it resumes with true right away when all required permissions are granted, and otherwise once the popup reports the result. I plan to retype the parameter as `FragmentActivity` and fix the import. The body should keep working, because an activity can supply what the popup needs, though I still need to check how the parameter is used further down. I am keeping the name `fragmentManager` so call sites and any named arguments keep compiling, even though the name now reads a little oddly.

Other files need to change too. I have to check that every caller passes an activity, and that whatever the body passes the parameter into accepts a `FragmentActivity`. A test should confirm the coroutine resumes with true at once when permissions are already granted, and resumes only after the dismiss callback fires when they are not.